The reward gift presenter still calls the old API method names for loading the gift list and the user's count info. Those endpoints have been renamed on the API interfaces, so this presenter must use the new names to keep compiling and keep loading gifts and counts.

RewardGiftPresenter loads gifts through ApiManager.newOrderApi.fetchLiveGifts() and the count through ApiManager.relationApi.fetchCountInfo(). The API interfaces probably now expose these as getAppViewGifts and getUserCountInfo, so the old calls no longer resolve. The smallest fix is to call the renamed methods and leave the rest of each Rx chain alone: the main-thread observeOn, the ResultSingleObserver<List<LiveGift>> and ResultSingleObserver<CountInfo> subscribers, and the disposal of any in-flight count request before a new one. I'm not adding wrappers that keep the old names alive, because that would leave two names for one endpoint.

I still need to check that the new methods return the same Single types. If the payload types changed too, the observers' generic parameters would have to change with them. Other callers of the old names elsewhere in the project also need updating. A presenter test should pin down that the gift list and count info from the renamed methods still reach the view unchanged.